Activity request and result codes such as 999102, 999105, 999106 and 999107 are written as bare numbers in many activities. A mistyped code quietly breaks a result round-trip. The codes should be defined once and referenced by meaningful names everywhere, so callers and handlers cannot drift apart.

In EwmurlActivity the input handler is built as a DialogHandler with the literal 999102, and that number is what identifies the entered link to whoever receives it. The same pattern appears elsewhere. AudioRecordActivity and VideoRecordActivity launch with 999107 and 999106. IssuenoteActivity, ReplynoteActivity, AddFriendActivity and ChatFriendActivity compare requestCode against 999103, 999105, 999106 and 999107. Nothing ties a sender's number to its receiver's check, so a typo on either side goes unnoticed.

I'm moving these numbers into one shared holder in the baseclass package, BaseConstants, with one named entry per flow. Here the handler uses Activity_Result_EwmUrl. I'm keeping the values identical so existing round-trips behave the same, and I'll check that every other file still using a literal, including the code that reads this handler's messages, is switched over. A test should pin each constant to its old value and confirm launch and match sites agree.